IntHashMap keys its entries by an int, but both the map's API and the HashEntry field call that int "hash". The value is the caller's key itself, compared for equality and used directly to choose a bucket. The name is misleading: it suggests a derived value that might collide, not the identity of the entry. Rename it so the parameter and field read as "key" throughout put, get, rehash and HashEntry. Behaviour must stay exactly the same.

Today put and get take an int named hash, and HashEntry stores it in a public field also called hash. The code treats that value as the key. Lookup matches on entry.hash == hash, put replaces the value when the same int is already present, and the bucket index is (0x7FFFFFFF & hash) % tab.length. No separate hashing step exists, so equality on this field is key equality. The name hides that. A reader could fairly wonder whether two different keys can share a "hash" and collide silently, and they cannot.

The fix is a straight rename to key. I change the field in HashEntry, the parameters of put and get, the recursive put call after rehash(), and the index calculation inside rehash's loop over oldBuckets. I keep the sign-bit masking and the modulo exactly as they are, so every entry lands in the same bucket as before. I also keep the existing comments about negative keys and about get returning null. I considered adding a helper for the repeated index expression, but that goes beyond a rename. I leave the masking and modulo structure alone.

HashEntry.hash is public, so other code that reads or writes it directly, or calls put and get with named intent, probably needs updating too. I still need to search the project for references to .hash on HashEntry. A test should confirm that put/get round-trips hold for positive, negative and zero keys, that replacing a key returns the old value, and that entries survive a rehash.